The user details form no longer builds against the current user manager and app utilities. Its profile picture upload still uses an AWS credentials field and an S3 region constant that are gone, and it is missing the success callback that the user manager now calls after saving the profile. It needs to build and keep working.

The profile picture upload builds an AmazonS3Client from UserManager.getInstance().awsCredentials and AppUtils.s3Region. UserManager now exposes a credentialsProvider and AppUtils an awsRegion, so I point the client at those. The TransferUtility setup and the "ProfilePic/" plus user id object key stay as they are. UserManager.updateUserProfile also calls a success hook on UserDetailsFormFragment after a good save, and it reports failures through showErrorMessage. The toast method near the bottom of the form is probably that one, but I should confirm its name.

For the success hook, I could put navigation in it. But onProfileSaved already observes the same save and goes on to home, so navigating here too would probably open home twice. I'll leave the hook empty and write a comment saying why. A test should check that a successful save reaches home exactly once, that a failed save shows the error, and that the upload builds its client from the provider and region.